The car-photo upload in the e-draft flow goes through the draft-image uploader's helper and not through the shared network service that the other models now use. It should upload directly through the shared service, so every upload takes one HTTP path. Its listener behaviour must stay exactly the same.

Today EdraftCarPhotoManager builds a File array and a suffix array. Each suffix is the image name with ".jpg" stripped. It then calls DraftImageUploader.upload with the url, tag, files, suffixes and an HttpCallback<DraftImageUploadJson> that forwards onCompleted and the other callbacks to the listener. That ties one model to another model's class purely for transport. DraftImageUploader is itself moving from httpManager to httpService, and EdraftPicUploadManager is making the same switch. So I am calling httpService.uploadFiles directly here, with the same arguments, and leaving the callback body untouched.

I still need to confirm that httpService is reachable from this class, probably through BaseModel. I also need to check that the argument list matches an uploadFiles overload, since the HttpClient wrapper's version also takes a Class<T> and pairs. The class comment should name the new route.

A test should check three things. The upload goes to the given url and tag. The keys are the ".jpg"-stripped names, in order. All three callbacks reach the listener unchanged.